The repository-backed bean implementations for the search admin beans carry doubled casts in their getters. Each return value is cast to the same type twice, for example (String)(String) or (BaseSyncTask)(BaseSyncTask), and some methods also wrap a property value in a pointless (Object) cast. The code compiles and behaves correctly, but it is noisy and trips "redundant cast" warnings. It also makes these files harder to read and review. The getters should keep their current return values and behaviour and carry a single, necessary cast each. This should apply consistently across the affected implementation and home classes.

In this class, the getters for baseSyncTask, caDeploymentTarget, caDeploymentType, description, id, lastModified and schedule each return something like (String)(String) RJSupport.getPropertyValue(mItem, "...") or (BaseSyncTask)(BaseSyncTask) RJSupport.getRepositoryItemPropertyValue(...), with the two casts split across two lines. The second cast never changes anything. Once the value has been cast to String or Timestamp, casting it to the same type again is a no-op at compile time and at run time. So the only cost is clutter and compiler or IDE warnings. The same pattern repeats in the sibling classes, including _SyncTask_ReposImpl, _BaseSyncStep_ReposImpl, _SyncStepOption_ReposImpl, _SecureOrganization_ReposImpl, _Platform_ReposImpl and _BaseSyncTaskHome_ReposImpl. There I also find (Object) wrapped around RJSupport.getPropertyValue before it is handed to getEnumerationByValue. That wrapper is probably redundant, since getPropertyValue appears to return Object already, but I'll confirm its declared return type before dropping it.

I keep exactly one cast per getter and leave everything else alone. I considered changing the RJSupport helpers to be generic so that no cast is needed at all. That would ripple through many callers and change signatures, which is far beyond a cleanup. The outer cast is still required because the helpers hand back Object.

Edge cases are minimal. A cast is still performed, so a ClassCastException would still surface if a stored value had an unexpected type. Null still passes through unchanged. The setters, the property names passed to RJSupport, and the class names in the setter calls all stay the same. In this file I also collapse each return onto a form where the single cast directly precedes the RJSupport call on the next line. The real change is deleting the duplicated line.

Beyond the files already listed, I'll search the whole tree for other ")(" and ") (" repeated-cast patterns in the remaining _ReposImpl and Home classes so the cleanup is consistent. Because behaviour is unchanged, there is no new behaviour to test. Existing tests that load these beans through their homes and read each property should still pass. A useful check is that a fresh build of these files emits no redundant-cast warnings. It is also worth pinning that the enumeration getters still map stored raw values back through sInstanceByValue to the same constants as before.